The helper in JavaPaySuccess that tells players whether a daily reward was claimed is misleadingly named. It is called `tosat`, which looks like a misspelling of "toast", yet it actually shows a modal AlertDialog with a "提示" title and a "确定" button. Its parameter, `ss`, says nothing about what it holds. Anyone reading the reward methods assumes a transient toast when the player really gets a blocking dialog. Please give the helper and its argument names that match what they do, with no change to behaviour or to any of the message texts.

Today each reward-claim method in JavaPaySuccess checks a SharedPreferences flag (isok1 through isok6), in some cases together with a minimum `payTime`. On success it clears the flag with `commit()`, calls `tosat` with a success string, and returns 1. Otherwise it calls `tosat` with a "already claimed" or "login time too short" string and returns 0. `tosat` posts a Runnable to `UnityPlayer.currentActivity` through `runOnUiThread`, builds an AlertDialog titled "提示" with the text as its message, and adds a "确定" button. The name implies a Toast, so anyone skimming these methods would misjudge what the player sees.

The fix is only a rename. I am calling the helper `alert` because it describes the modal dialog and is short enough for the twelve call sites. I am also renaming the parameter from `ss` to `message`, which matches the `setMessage` call it feeds. I considered switching to a real Toast so the code would match the old name. I am not doing that: the dialog is the current user-facing behaviour, and changing how rewards are presented is a product decision, not a cleanup.

Every call site in the six reward methods has to move to the new name. The message strings, return values and preference writes stay exactly as they are. The method stays `public static`, so anything outside this class that calls `tosat` would break at compile time. If Unity calls into this class by method name through reflection, a missed reference would instead fail at runtime. That needs a look across the Android and Unity sides before I rename. If some caller does depend on the old name, a thin forwarding method could be kept, but I would rather update the callers.

No behaviour changes, so a test only needs to confirm that each claim path still shows the same dialog text and returns the same 0 or 1. For example, a first claim of isok1 returns 1 and shows "100钻石领取成功", and a second claim returns 0 and shows "今日已领取，请勿重复领取". A compile, plus a search for leftover `tosat` references, covers most of the risk.